The "how to get points" bottom sheet has store tests for loading and failure, but nothing checks that the sheet itself works when its pieces are assembled. Nothing verifies that the store's bonus rows reach the list adapter once the screen is resumed, or that tapping the header's close button pops the sheet off navigation and returns to the previous screen. Regressions in wiring the store, the view, the binder and the navigator would go unnoticed. I want a test that covers this end to end: the sheet shows a row per bonus and closing it goes back.

The existing HowGetPointsStoreTest builds the store with create(blogUrl) and uses an await helper to wait on store state, checking isFailure and itemsList. It never exercises the binder or the view. For the sheet, the real chain is a HowGetPointsBinder that takes the Modo navigator, the store and DefaultConfigProvider.INSTANCE, started by a BinderLifecycleObserver attached to a lifecycle owner, and bound to a HowGetPointsViewImpl that reads views from the FragmentBottomSheetHowGetPointsBinding. I would rather test that chain directly than launch the fragment. The fragment brings Hilt and activity-result plumbing with it, and that would make the test heavier without testing anything more about the join.

So I inflate fragment_bottom_sheet_how_get_points against the Robolectric application and bind it. I build a Modo with a two-screen chain ("stream" then "HowGetPoints") using a tiny TestScreen that only carries an id. A hand-rolled LifecycleOwner with a LifecycleRegistry lets me move to RESUMED once the view is bound, so the binder starts the same way it would in the fragment. After the store stops loading, the main looper has to be idled before the adapter reflects the items. The fixture in create("alice") probably yields two items; I should confirm that before asserting 2 on the adapter's itemCount.

For close, I click R.id.header_close and wait until the Modo chain shrinks to one screen. Back-navigation may be dispatched asynchronously, so I reuse await. I then assert that the remaining ids are exactly ["stream"]. That pins down the two things that matter: the rows come through and the close action is a back. The new imports sit beside the existing ones.